The bill free-detail DAO has mapper method signatures that don't line up with how the mapped statements use them. ID parameters are variously typed as Integer or String. The updateCount quantity is a String, and its second id is named only "billdetailedid1". The list arguments carry no names the mapper XML can reference. As a result, calls break or need awkward conversions at the call sites. The signatures should accept ids of any representation, take a numeric count, and expose list parameters under stable names. The sibling bill-detail DAOs should be aligned the same way.

Right now BillfreedetailedDao declares getByBilldetailedid with an Integer, and deleteByDetailedid with a String. updateCount takes three Strings, one of them the unclear "billdetailedid1". The list-taking methods getDataForCloud, replaceBatchInsert, insertForCopy and getBillfreedetailed pass bare lists. MyBatis only exposes an unannotated single List argument under its default names, so any XML foreach that refers to a descriptive name probably fails. The mixed Integer/String id types also force callers to convert ids back and forth.

I type the id parameters as Serializable. That lets callers pass whichever id form they hold, matching the other DAOs I'm adjusting in parallel: BilldetailedtmpDao, BilldetailedDao, BillbackdetailedDao and BilldetailedlistDao. I also make the count a Double, since a quantity shouldn't travel as text. For updateCount I rename the second id to newBilldetailedid so its role is clear. Each list parameter gets an @Param whose name matches what the statements should use: billdetailedids, replaceBillfreedetailedList, billfreedetaileds and billdetailedlists.

The catch is that the mapper XML has to use exactly these names. updateCount has three unannotated parameters, so its statement probably has to keep using positional names; that still needs a look. Callers passing a String count to updateCount must now convert it. A test should call each list method and updateCount against a real mapper and confirm the expected rows are read, inserted or updated.